Many game screens hard-code the 800×480 screen size as bare literals. These cover the full-screen touch areas of button and tab layouts, the right-edge placement of the back button, and full-screen fills. The racing screen is one of them. If the logical screen size ever changes, each screen has to be hunted down and edited by hand. The screen dimensions should come from one shared definition so every screen stays consistent.

In RacingView, the constructor sets btnLayout's draw rect to 0, 0, 800, 480. In init(), the back button's hit box is placed at 800 minus half of as_back_btn's width, flush with the right edge. Its width is half the image because of the side-by-side frames. The same literals repeat across HelpView, WorldBoss, WeddingHall, CInfoView, SplashyFish and EverydayDelete, and probably other screens. I'll replace them with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, importing Consts in each file. Consts probably needs these fields added or confirmed at 800 and 480, so the behaviour is unchanged.

I'm deliberately limiting this to values that mean "screen width or height". Fixed positions like the start button at 640, 252 or the box at 666, 90 stay literal. They are layout coordinates, and scaling them would be a separate design job. The 480 passed to MenuShow in WorldBoss and WeddingHall stays as it is for now, though it probably still needs a look. A check should confirm that hit boxes and draw rects resolve to the same pixels as before, and especially that the back button's x still equals 800 minus half its image width.